Reading the joined story text of an artist's story from the async cursor gives a different result each time. Every read appends the texts again, so a second read returns longer, repeated text. The joined text should be identical on every read, with the story's items left untouched.

In SodaCrossProcessCursorAsync, when a story text column is asked for, the loop over the OmniStory's storyText list concatenates each item's text onto the first OmniStoryText object itself. That mutates the row's data, so the next access starts from an already-joined first item and appends the rest again. Probably getType goes through the same path too, which would make even one getType followed by getString come out wrong. I keep the loop and only change how the running value is built: each step after the first makes a fresh OmniStoryText holding the concatenated text. It copies hyperlink, lineBreak, linkType and linkIdentifier from the previous value, so the first item's other fields survive. The empty-list case, where the value is null, stays as it is.

The test queries artists/story for a known biography guid. It checks that getType reports a string, that the text starts and ends as expected, and that it splits into 9 lines. It then checks that a second getString returns the same text.